HlsAttributePatterns exposes its cached attribute regex and the lazy holder behind it through opaque, unclear types (ke.d_2, ef.g_2). Callers such as AttributeListParser can't tell what they get back. The accessor should plainly return a Kotlin Regex, held in a standard Kotlin Lazy, so the code is readable and consistent with the rest.

Right now HlsAttributePatterns keeps a static holder typed ke.d_2, built by fc.e0_2.f from AttributePatternInitializer.INSTANCE. getAttributePattern casts getValue() to ef.g_2. Those names say nothing. The same kind of lazy holder appears in DrmLogger, AdsManagerHelper and SharedSerializer, and it is being retyped there as kotlin.Lazy. AttributePatternInitializer is being rewritten to implement Function0<Regex> and return a kotlin.text.Regex, so this file has to match it. I'll type the field as Lazy and have the getter return and cast to Regex. I'm keeping fc.e0_2.f as the factory and the lazy, first-use construction.

AttributeListParser declares its local as ef.g_2, so it must switch to Regex along with this file. I still need to check any other callers of getAttributePattern. Behaviour shouldn't change, since the pattern string is untouched. A test should check that getAttributePattern returns the same Regex instance on repeated calls. It should also check that parsing an attribute string with quoted values still yields the same name/value pairs.